Both the DIY project screen and the DIY question screen react to photo-upload broadcasts the same way: they refresh their list on success and show an "upload failed" toast on error. That logic is duplicated in each screen. The toast should live in one shared place, so any screen listening for upload results shows failures consistently and screens only handle the refresh.

Today `UploadStateReceiver` only pulls the `ImageUploadingServiceStatus` out of "EXTRA_STATE" and hands it to a callback. Each activity then checks `ResultStatus` itself. In `DiyProjectActivity`, SUCCESS calls `refreshComments()` and ERROR shows a long toast with `R.string.label_upload_failed`. `DiyQuestionActivity` does the same with `refreshAnswers()`. The branching is copied, and any future listener would need to copy it again. I'm moving the state check into the receiver. It will take a no-argument `onUploaded` callback, call it on SUCCESS, and show the toast itself on ERROR using the `Context` that `onReceive` provides.

The activity then passes a lambda like `{ refreshComments() }` and drops its `Toast` and `ResultStatus` imports. Both activities have to change along with the receiver's constructor. Behaviour should stay the same: a missing or wrong-typed extra is still ignored, and other states still do nothing. A test should send SUCCESS, ERROR and other states and check that only SUCCESS triggers the refresh and only ERROR shows the toast.